On the login screen, tapping "send code" leaves the button enabled, so a user can ask for a second code while the first is still on its way, and the second voids the first. The button should be unusable from the moment a code is requested.

The presenter method that asks the server for a code subscribes to the request and ties the disposable to the host with addRxDestroy. Yet it returns false on every path, and a comment admits that callers cannot use the result to tell whether a code was sent. The login screen therefore has nothing to key on, and the send_code_btn probably stays enabled after the click. I could disable the button unconditionally in the click handler. But when no request goes out, for example a bad number that the presenter rejects before subscribing, the user would be stuck with a dead button. So I will have the presenter return true right after the request is dispatched, and keep false for the paths that send nothing.

The caller then needs to act on that result and disable the button. I still need to check that code, and also whether a failed request brings the button back. In UserLoginActivityTest I will assert right after performClick that send_code_btn is disabled. That is before waiting for the captcha to reach the fake api, so the test pins the state while the code is still in flight. The rest of the wrong-code flow stays as it is.